The tool tests look up the location and camera system services through the constants on Activity, even though those service-name constants are declared on Context. The lookup works, but it reads as if the names belong to the activity and is less clear than it could be. The lookups should use the class that declares the constants, so the tests match how system services are normally referenced. Test behaviour should not change.

Three tests in ToolsTest ask `main` for system services using `Activity.LOCATION_SERVICE` and `Activity.CAMERA_SERVICE`. The parking-marker tests get the LocationManager to turn location on or off, and the flash test gets the CameraManager to register a camera. These constants are declared on Context, and Activity only inherits them. So the lookups work, but referencing them through the subclass is indirect. Lint-style checks commonly flag a static member accessed through a subclass. I want each lookup to name Context, which means adding an `android.content.Context` import next to the existing Activity import.

The values are identical, so the LocationManager and CameraManager instances, and every assertion built on them, behave exactly as before. No new test is needed; the existing tests passing unchanged is the check. Activity is probably still used elsewhere in the file, since `main` looks like an activity, so I leave that import alone rather than assume it is now unused. The same tidying is going on in the push notification tests, where the repeated bundle-building for the GCM service is being factored into a helper. I keep this file's change to the constant references and don't restructure the tests further.